The reconnect-bank-account binding class declares and casts its view-model observables to `androidx.lifecycle.w_2`. That type name is unclear and does not correspond to the LiveData the view model exposes for the review-button-enabled and loading flags. The binding should be typed against the real lifecycle `MutableLiveData` so it reads correctly, compiles against the actual library, and matches the other binding classes.

In `onFieldChange`, slot 0 is routed to `onChangeViewModelReviewButtonEnabled` and slot 1 to `onChangeViewModelIsLoading`. Each branch casts the incoming object to `androidx.lifecycle.w_2<java.lang.Boolean>`, and both handlers take that same type. I don't recognise `w_2` as a lifecycle class. The observables registered for these slots are boolean `MutableLiveData`, so the casts and parameter types should say `MutableLiveData<java.lang.Boolean>`. The same rename is happening in the share-options, withdraw-cash, scheduled-deposit and select-bank-account bindings. Some of those also carry stray `r_2` imports or a `k_2` lifecycle owner type. Keeping this class consistent with them matters.

I'm limiting this to type names. The slot numbering stays as it is, because the comment says it must match the indices passed to `updateLiveDataRegistration` in `executeBindings`. The `BR._all` field-id check also stays, as do the dirty bits, where `onChangeViewModelIsLoading` sets `0x2L`. The handlers never read the parameter, so the raw type `MutableLiveData` is what matters for the cast. I still need to check `executeBindings` and any imports in this file for leftover `w_2` references, so the class compiles cleanly. A test should bind a view model, toggle the review-enabled and loading LiveData, and confirm the button and loading state update without a `ClassCastException`.